The activities and fragments call the AppLog dialog and toast helpers under many different names for the same few jobs. A session timeout goes through showAlertAndMove, showAlertAndOpen, showSessionExpired or showDialogAndStart. A generic failure goes through showAlert or showDialog. This makes the call sites hard to read and keep consistent. Each kind of feedback (toast, plain alert, alert with error code, alert that moves to another screen) should be reached through one name everywhere.

In this exercise activity, the save response handler uses AppLog.showMessage after a successful save (code 100) and then clears UserInfo.todoList and finishes. It uses showAlertAndMove to send the user to LoginActivity on code 980, showErrorAlert with the code and message for any other code, and showAlert for exceptions and Volley errors. Other screens do the same four things through different helper names. TodayFragment uses showAlertAndOpen, TermsActivity uses showSessionExpired, RecordPainActivity uses showDialogAndStart and showDialog, and the PWB200 activity uses showCodeDialog. Because the names drift, nobody can tell whether the helpers behave the same.

I am settling on four names: showToast, showAlertDialog, showErrorCodeDialog and showMoveDialog. I am keeping only one existing name, showErrorCodeDialog. RecordPainActivity already calls showErrorCodeDialog, so that name stays, and the others follow its "what it shows" style. Arguments stay exactly as they are, so only the names change at each call site. The control flow here (clearing todoList and finish() on success, hiding the wait dialog in handleError) stays as it is. The other callers across the project change the same way, and I still need to check that the old AppLog names are gone or unused. I don't know if AppLog has tests. A test, or at least a build, should confirm that every old name has been removed and that code 980 still routes to LoginActivity.